When a manager leaves the defect report form and comes back to it before choosing a unit, the unit number dropdown lists every unit twice, and each further return adds another copy. The list the form keeps of all unit numbers grows in the same way. Returning to the form should show each unit exactly once, however many times the residences are reloaded. Otherwise staff scroll through repeated entries and may doubt that the unit list is correct.

The behaviour is in BaseActivity.loadResidencesCallback, which runs on an OkHttp worker thread. Its comment says outright that each successful call appends to unitNos and allUnitNos without clearing them. When the report form has no floor plans yet, it probably loads the residences again on every resume, so a pause followed by a resume doubles both lists. The fix is to clear unitNos just before its loop over "residences" and allUnitNos just before its loop over "allunitnos", and to rewrite the comment to say the lists are replaced. A missing "allunitnos" still throws after unitNos and the role flags are filled, so that partial result stays in place. I am not changing that here.

Clearing the shared list creates a second problem. The adapter for unitNoField is built directly on getAllUnitNos(). A load on the worker thread would then clear and refill the same list that the dropdown is reading on the UI thread. Wrapping the list in new ArrayList<>(...) when the ArrayAdapter is built gives the dropdown its own snapshot. The other option is to skip the reload on resume altogether, but that would leave the list stale, so copying is the simpler way.

The test signs in as a manager and builds ReportDefectActivity through an ActivityController. It waits for the units to arrive, then pauses and resumes. It waits until the latest dialog is dismissed and no thread whose name starts with "OkHttp http" is left. It then opens the dropdown and checks that both the adapter count and getAllUnitNos() are 5 rather than doubled.